Several test classes each build their own copy of the same "app without its config file" context. It is an anonymous ContextWrapper that swaps in the system asset manager so options fall back to resource values. The duplication is easy to let drift. TACApplicationTest also re-implements the configure-then-wait-for-launch sequence by hand. The tests should share one definition of each, so that every suite exercises resource-only configuration the same way.

Today TACApplicationTest has a package-private static withoutConfigFile helper. TACCrashServiceTest and TACAnalyticsServiceTest each inline an identical anonymous ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), so the app's JSON config can't be found and options come from the XML resources. TACTestSupport is already the shared home for await, assertLogged and configureAndLaunch, so I'll move the helper there as a public static method returning Context, and have all three tests call it. I won't leave it in TACApplicationTest and reach into it from other classes, because that would tie the service tests to an unrelated test class.

In servicesStartOnlyWhenEnabledAndLaunchIsReported, the test calls configure and then awaits the StatService "event app_launched" log. configureAndLaunch also calls configure and then awaits. I'll check that its condition is the same launch event before swapping it in. Its doc currently says "the test app's config", which will be wrong once it takes a config-less context, so I'll reword it to "the given context's config". I'll also change its parameter from the fully qualified android.content.Context to an imported Context.

The callers then drop their ContextWrapper, AssetManager and Resources imports. TACAnalyticsServiceTest holds the result as a Context, so it needs the Context import. Behaviour should stay the same. The existing assertions still pin it down: config_loaded {from=xml}, analytics disabled, and the crash service staying inactive.